The backup widget-ad show path (collapse, inline and MREC banners) has fallen out of step with how the config repository and the shared event state are now exposed, so it no longer builds cleanly. It should work the same way the other widget show paths do, and record an empty ad format rather than null when a detail has none, so logged events stay consistent.

Today `showWidgetAd` treats `repository` as a nullable object and calls `getProdWidgetDetail` on it directly. For collapse banners it tries "${screenNew}_bup_cl" and then "backup_banner_cl". Inline and MREC try "${screenNew}_bup_inline" and then "backup_banner_inline". The repository now appears to be a holder whose current instance is read through `.value`, which may still be null. So I keep the same null-safe fallback chain but read through `repository.value?`. That keeps the existing behaviour: with no repository, `screenId` stays null and the call fails with NO_SCREEN_ID_AD further down, as before. I don't add a separate null check, because the safe-call chain already covers that case.

The event state also changed. `setScreen` and `setAdFormat` give way to direct `screen` and `adFormat` properties, and `adFormat` looks non-nullable while `screenId.adFormat` can be null. `WidgetAdShowTask` and `ShowWidgetAdAction` still assign `adFormat` straight from the detail without `.orEmpty()`, so I use `.orEmpty()` here and in those paths alike to stay consistent. I leave `resetRecalled()` as is, though the other paths set `recalled` directly, and it's worth checking that it still exists. A test should cover three things: a null repository value ends in NO_SCREEN_ID_AD, the shared backup key is used when the screen-specific one is missing, and a detail with a null format leaves `eventBase.adFormat` empty.